The XML loaders for events, anims and date text use unclear local variable names: `allevent` holds a single event, and `event2` holds an event name. Readers misread what these values are. They should be renamed to say what they hold, with no change in parsing behaviour.

In `InitAllEvents`, each parsed event is built into a local called `allevent`. That name suggests a collection or "all events", but the variable holds one `EventBean` that is then added to `eventBeans`. I'll rename it `eventBean` so it matches its type and the list it goes into. The sibling loaders `InitAnimMoudle` and `InitDateMoudle` have a similar problem. Their `event2` is the first attribute of an "anim" tag, passed to `setEvent`, so it is an event name and the "2" means nothing. Renaming it `eventName` keeps the three loaders consistent.

This is a pure rename, so nothing about parsing changes. In `InitAllEvents`, the unused `getAttributeValue(3)` read stays, and its comment explains that a short event drops the whole file. I'll leave that behaviour alone, since it is outside a naming cleanup. No tests are needed beyond making sure everything still compiles.